The notification helper is hard to read and maintain. Its event type, event fields, event-kind constants, stream operators and notification builder all go by short, unclear names: event fields a, b, c, g and h, a builder with fields e, f, g, s and methods c, d, e, a, and stream wrappers built by nesting constructors. Nobody can tell at a glance which field is the message, the thread or the ranking result. I want the helper written against the standard, clearly named event bus, RxJava and AndroidX notification APIs, with exactly the same notification behaviour, so that it can be reviewed and changed with confidence.

Today the helper works but says almost nothing about itself. Events arrive as x1.b_2, whose kind sits in field a and whose message, thread, anchor info and ranking result sit in b, c, g and h. Kinds are compared against x1.a_2 constants. In the constructor each subscription is built by nesting oh.q_2 constructors around the main-thread source, with a trailing 0 whose meaning is unclear, and then subscribed through i with hh.a_2.c as the completion action. The notification is built with w_2: title and text go into e and f through a static b, the content intent goes into g, the delete intent, timestamp and icon go straight into an inner s, and c(8, true), e(uri), d(bitmap) and a() finish the job. All of this works, but every reader has to rebuild the meaning by hand.

Most of these map cleanly onto names that already exist elsewhere in the codebase. The event becomes BusEvent with type, message, thread, anchorInfo and ranking, and its kinds come from EventType. Other code already builds and reads BusEvent through messageAdded, threadAdded and threadUpdated, and the new EventFilter's intercept already reads event.thread. The stream wrappers are plain filters, so each subscription becomes sourceOnMain().filter(...).filter(...).subscribe(onNext, onError, Functions.EMPTY_ACTION). The builder is NotificationCompat.Builder. I rewrite the helper against these names and do not wrap the old classes in adapters, because adapters would keep the unclear names alive one layer down.

The core of the work is keeping behaviour the same. The message subscription keeps both predicates in the same order: the type filter for MessageAdded with 24, then ScreenHelper with the flag base OR 8, where the base now comes from EventFlags. The anchor-status and ranking subscription keeps its own chain with FileUploadCallback over the two kinds and 20, plus its own consumer and error handler. In _dispatchEvent the synchronized block, the type 18 bypass, the open-thread rule that only lets type 12 through, and the three-way dispatch on the event kind all stay as they are. Only the field names change. The same holds in notifyMessage, notifyMessageAdded and notifyRanking. The ManagerMessage cast and the two places that post a PopManagerMessageDialog event with message and thread set carry over unchanged.

On the builder, I need each old call to land on the right setter. Title and text go to setContentTitle and setContentText. The intents go to setContentIntent and setDeleteIntent, the timestamp to setWhen, the sound to setSound, and the icons to setSmallIcon and setLargeIcon, with the launcher bitmap as the fallback. c(8, true) sets flag 8, which is the only-alert-once flag, so it becomes setOnlyAlertOnce(true). The channel argument stays null, which now needs a cast to String so the constructor call is not ambiguous. The assignment of FLAG_AUTO_CANCEL after build() still replaces whatever flags the builder set, and I leave that line alone so the result stays the same.

Imports change to match: NotificationCompat, BusEvent, EventType, EventFlags, EventTypeFilter, Functions, and the new packages for ManagerMessage and PayMessage. The other files that read BusEvent fields or call the event factories, such as the friend-request flow and the record loader, need the same renaming, and any remaining reads of the old short field names there still need a look.

A test should check that the notification comes out the same as before. It should post a MessageAdded event from another user on type 18 and confirm it bypasses the filters. It should check that type 10 and 11 never notify and that type 12 notifies only for an anchor. AnchorStatusNotify and RankingNotify should reach their handlers. The built notification should keep its title, text, intents, sound and icons, and end up with only the auto-cancel flag.